The app-level lifecycle observer implements an unclearly named interface, f_2, with single-letter callbacks a, l and e, and takes an odd z_2 owner type. The app's callback classes should be written against the real AndroidX lifecycle types and callback names, so readers can tell which lifecycle event each method handles.

Today AppLifecycleObserver implements f_2 and overrides a, l, e, onStart, onDestroy and onStop, each taking a z_2 owner. Only onStop does anything: it sets wasStopped on AppContextHolder, and nothing here clears it. The application class hands it an owner by wrapping the activity with z_2.of, and ObserverAdapter similarly implements J_2 with a method b. None of these names say what they are. The intent is clearly DefaultLifecycleObserver with LifecycleOwner, so I switch to that interface and map a, l and e to onResume, onPause and onCreate. The empty bodies mean a wrong mapping among those three would change nothing at runtime. Still, the names must match real interface methods, or the @Override checks fail.

I am keeping a straight type swap rather than reshaping the observer, for example by registering it with ProcessLifecycleOwner. That would change when onStop fires. PlantIdApplication already drops the z_2 import and passes the activity cast to LifecycleOwner directly. ObserverAdapter moves to Observer and onChanged, and its instanceof checks follow. Other callers of these old names probably need a look too. A test should confirm that calling onStop with a LifecycleOwner sets wasStopped to true. It should also confirm that the other callbacks leave wasStopped unchanged.